The floating video view fetches video info over the network, but that request is never actually cancelled. If the view is destroyed, or a new URL is loaded while a request is still pending, the old callback can still fire. It can then start playback or touch views that are being torn down. Closing the view, or switching to another video, should reliably stop any outstanding info request.

Right now initType builds a fresh RxManager on every call, creates a CommonSubscriber, passes it to NormalMethods.getVideoInfo, and only afterwards adds the subscriber to that local RxManager. Nothing keeps a reference to the manager, so nothing can ever clear it. destroy() only calls play_video.stopPlayback(). In practice the subscription lives until the request finishes. Its onNext can then call play_video.start() after the view is gone, or after a newer URL has replaced it.

A per-call RxManager is the wrong tool here. There is exactly one request of interest at a time, so I'll keep the current CommonSubscriber in a field instead. Before a new request is issued, initType unsubscribes the previous one, so a stale response for an old URL can't override the new one. destroy() unsubscribes and nulls the field before stopping playback. Calling destroy twice, or before any request, must not crash, which the null check handles. The RxManager import then goes unused and can go. A test should show that after destroy(), or after a second initType, the earlier subscriber is unsubscribed and its onNext never starts playback.